The update section's description and the onboarding and typography code refer to the Inter and Poppins font accessors under lowercase names that do not match how the accessors are declared, so the module does not build. They should reference the declared names so these screens compile and render in the bundled fonts.

Right now `UpdateSectionAction` imports `com.veltanix.phase_manager.resources.inter_Regular` and builds its description font from `Res.font.inter_Regular`. The onboarding header, the step circle and labels, and `getCustomTypography` do the same with `poppins_Regular`, `poppins_Bold`, `poppins_Light` and `poppins_Thin`. Kotlin identifiers are case-sensitive, and the accessors are probably declared with a capital first letter that follows the font file names (`Inter_Regular`, `Poppins_Regular` and so on), so these references do not resolve. I could add lowercase aliases next to the accessors, but that would mean two names for every font. It is simpler to use the declared names at each call site.

Every import and every `Res.font` use has to change together, including all four weights in the typography. The weight mapping stays as it is, with Thin still registered as ExtraLight. Any other callers across the project still need a look. The main check is that the module compiles. A useful test would also confirm that each font accessor points to a file that is actually bundled.